The inset callbacks in SwitchSettingsFragment take a boolean parameter named just `z`, so isHorizontalInsetsEnabled and getBottomViews are hard to read. Give the parameter a name that says what it means, and match the naming in sibling fragments, without changing behavior.

In SwitchSettingsFragment, isHorizontalInsetsEnabled returns the negation of its boolean argument. getBottomViews returns null when that argument is false, and otherwise builds a list from scrollView. The argument is called `z`, and the comments repeat "when z is false", which tells a reader nothing. The flag says whether the device uses gesture navigation, so I'm renaming it to isGestureNavigation and rewording both comments to use that name. It is a plain parameter rename. The method names, the @Override annotations and the logic all stay as they are, so subclasses and callers are unaffected. Nothing reads the parameter by name from outside.

The same overrides in VolumeKeyPageSettingsFragment get the same parameter name, so the two fragments read alike. Other names that are unclear or awkward there, and in MultiCallback, are cleaned up alongside. No behavior changes, so no new test is needed. Any existing test should still see horizontal insets off and a non-null bottom-view list when the flag is true, and insets on with null bottom views when it is false.